The private flow fields in SessionFlows have names that no longer match what they carry. The flow behind getTextStream is called messageFlow, while getMessageStream reads from previewFlow. getSurfaceSize uses a field called previewSizeFlow, getCameraId is backed by tokenFlow, and getFrameCount by faceCountFlow. Anyone tracing a value through the session has to check every getter to see which field is really behind it, and that is easy to get wrong. The backing fields should be named after the data they hold. The public getters, the flow types, the initial values and the buffering must stay exactly as they are.

SessionFlows keeps one private MutableStateFlow or MutableSharedFlow per piece of session data, each exposed through an override. The wiring works, but many field names point somewhere else. getTextStream and getStringState both return messageFlow, yet getMessageStream returns previewFlow. getSurfaceSize returns previewSizeFlow, while getPreviewSize and getSizeState return sizeFlow. getDeviceOrientation returns orientationFlow, while getOrientation returns rotationFlow. The set continues with tokenFlow for the camera id, faceCountFlow for frames, errorFlow for SensorReading, timeoutFlow for the 10_000L tick value, sessionFlow for SensorTypes, overlayFlow and promptFlow for the secondary bitmap and text events, labelFlow behind getCameraName, and resultValueFlow for Result.

Nothing is broken at runtime. The problem is the cost and risk of reading the code, and the camera controller is getting the same cleanup of its parameter names. I am renaming only the private fields. The override names are part of the interface that callers use, so they stay, even where a getter name and its new field name still differ. Changing them would spread the work across the whole project. That is a separate decision.

The hazard is that some names move between fields. After the rename, previewSizeFlow backs getPreviewSize and getSizeState, and the old surface-size field becomes surfaceSizeFlow. In the same way, messageFlow moves to the Message shared flow, and the String state flow becomes debugTextFlow. If I rename in the wrong order, or let a find-and-replace touch the getters, getSizeState could end up pointing at the surface size, or getStringState at the message stream. Only the size case would still compile, because there the types happen to line up, Size? to Size?; a String state flow would not fit a Message? shared flow, so the size case is the one that would pass silently. So I free the reused names first, and then check every reference by hand, including getBitmapState, getStringState and getSizeState near the bottom of the class.

Each field must keep its exact construction. priorityFlow stays a MutableStateFlow typed as MutableSharedFlow<Int?> and starts at null. sensorTickFlow starts at 10_000L. sensorTypesFlow starts with an empty SensorTypes set. faceCheckTextFlow keeps replay 0, a buffer of 1 and DROP_OLDEST. sensorReadingFlow keeps its buffer of 10. messageFlow keeps 36 and resultFlow keeps 3. The KDoc comments attached to these fields describe that behaviour, so they stay next to the renamed fields.

The controller and its helper classes rename errorChannel to cameraResults, eventChannel to cameraFrames, and so on. Every emit site in CameraEventCollector and CameraErrorEmitter has to follow, or the build fails. That change is independent of SessionFlows, but it belongs to the same readability effort.

A test should pin down the identity wiring, since that is the one thing a rename can silently break. getBitmapStream and getBitmapState must return the same instance. So must getTextStream and getStringState, and getPreviewSize and getSizeState. getSurfaceSize must be a different instance from getPreviewSize, and getMessageStream a different one from getTextStream. The test should also check the initial values: an empty string for getTextStream, 10_000L for getTimestamps, and null for getRotation. Finally, tryEmit on getTextEvents with no collector should still succeed, and a collector that subscribes late should not receive that earlier value.